The text-selection code and its tests are very hard to read because most of the types they touch have short, meaningless names: the editor's value, the layout result and its wrapper, layout coordinates, packed offsets, the handle being dragged, the handle mode, the input session and the window info. Reviewers cannot tell what a test sets up or asserts without tracing each class. I want these types to carry descriptive names across the selection listener, the selection updater and the tests, with no change in behaviour, so the code and tests explain themselves.

Right now the selection test builds an editor `vm1` from an `en1` wrapping "hello world" with a collapsed selection. It installs a `un1` that wraps a `tn1` measuring 10-pixel characters on a 20-pixel line, and sets `state.h` to an `sd0` covering 0,0 to 200,20. It then drives `TextSelectionListener` with positions made by `cv0.pack`. Its assertions compare `editor.r` against `y60.SelectionEnd` and `state.a()` against `a70.Selection` or `a70.Cursor`. The updater test also wires in an `nn1` session around an `InputService` and an `fi0` window. None of these names says what the thing is. I can only infer them from how they are used: a text field value, a layout result proxy, layout coordinates, an offset, a drag handle, a handle state, an input session, window info.

The cause is simply naming. The listener and `SelectionUpdater` already have readable names, but they are written against the same cryptic types. `SelectionUpdater` even names its constructor parameter `handleVisibility`. That is misleading, because the flag it reads off the window is the window's focus flag, not anything about handles. It is typed as `nu1` and cast to `fi0`. So I want the types themselves renamed across the listener, the updater and the test together. Otherwise the test stops compiling against the production code.

I could leave the types alone and add comments, or wrap them in small helper constructors inside the test. Java has no type aliases, though, and comments next to `a70.Selection` go stale. Helpers would only hide the problem in one file while the listener and updater keep reading `un1 result` and `cv0.e(e.q, dragDelta)`. Renaming at the source fixes every reader at once. Static helpers get names that say what they do, so `cv0.e` becomes a plus on offsets, `en1.a` becomes a copy of the value, and `os.M` becomes a focused-rect notification. I also rename the updater's field and parameter to `windowInfo` and fix the nearby comment to talk about the window's focus flag.

On edge cases, this must be a pure rename. The listener's start check casts `editor.r.getValue()` to `y60` before comparing with null. That cast does nothing for a null test, so I can drop it without changing meaning. Packing stays a static call on the offset type, so `pack(72, 10)` and friends still produce the same longs. Field names such as `state.h`, `layoutResult.b` and `layoutResult.c`, `state.o_3` and `window.a` stay as they are. Other opaque names stay untouched for now as well: `vm1`, `mi0`, `bb1`, `ao1`, `qf1`, `h70`. Renaming them is a separate step, and mixing it in would make this harder to review.

Beyond the two production classes and this test, the renamed types are probably used in more places. Every reference has to move with them, or the build breaks. I'll let the compiler find the rest rather than trust a text search. Short names like `cv0` or `sd0` could collide with unrelated identifiers.

For the tests, the point is that every assertion stays numerically identical. That means the same selections `TextRange(6, 11)`, `TextRange(1, 5)`, `TextRange(11, 11)` and `TextRange(1, 1)`, the same handle and handle-state outcomes, the same focus flags, and the same bounds pushed to the input service: a right edge of 200 and a decoration left of -15. If all of those still hold after the rename, that shows the rename changed no behaviour. Only the vocabulary the test is written in changes.